When a row of the linked horizontal list is reused, its pre-draw callback only says that a draw is coming. It gives no hint of where the row was scrolled when the callback was registered. So a recycled row cannot go back to its earlier horizontal position and drifts out of line with the header and the other rows. The callback should hand over that earlier scroll position.

Today `addPreDrawListener` in LinkageScrollView2 registers a one-shot ViewTreeObserver pre-draw listener. On the first pre-draw it removes itself, guarded by an isAlive check, calls `listener.onPreDraw()` and returns true. By then layout has run, and for a reused row scrollX and scrollY may already have changed. Reading them inside the callback is too late. I'll capture `scrollX` and `scrollY` at registration time and close over them in the anonymous listener.

The OnPreDrawListener interface gets a second overload, `onPreDraw(oldScrollX, oldScrollY)`. Both methods have empty default bodies, so existing implementers keep compiling. I'll call the no-arg form first and then the new one, which keeps current callers working unchanged. The cost is that a listener overriding both methods gets two calls per pre-draw, and callers should override only one.

A test should pin down two things. The values delivered are the scroll position at registration, not at draw time. Each method fires exactly once, then the listener is gone. Whoever resets reused rows probably needs to switch to the new overload; that still needs a look.